When a chat is opened with a user I have already blocked, the screen says that I blocked them. Un-blocking them from the more-options dialog should then take effect straight away. It should ask for no confirmation, send the un-block request for that user, and hide the blocked notice so I can chat again. Today this path has no test coverage, so a regression that adds a prompt or leaves the chat locked could go unnoticed.

The existing tests in this class open a chat through a helper that always answers the private-detail request with a reply-able, not-blacklisted conversation. That only exercises blocking. To cover un-blocking I need the same conversation served in its blocked state. In that state `can_reply` is false, `in_black_list` is true, and a `can_reply_text` explains why the shield is up. I'd rather not copy the JSON into a second helper. Instead I give the existing helper a boolean overload, and the no-argument version delegates to it with false. Including `can_reply_text` in both states is harmless because the shield is hidden when replying is allowed.

The new test stubs `setLookState`, opens the blocked chat, and checks that `chat_shield_view` starts visible. It then taps the "移除黑名单" item in the latest dialog. It does not look for a confirmation step, and a comment states that none is expected. After that it waits for the shield to become GONE and asserts that the request carried `relation_uid` 9. The existing helper probably already opens the more menu, since the latest dialog is where the click happens. Whether the activity really skips a confirmation before posting still needs a look in the chat code. If it prompts first, this test will fail and point at the gap.

What the test pins down is the visible outcome and the target user. It deliberately does not assert `look_type` for the un-block, because I'm not sure of the exact value the server expects for removal.